In MainActivity, the fields holding the pending replies for the two document-picker results have misleading names. The reply for request 908 is called `imageCallback`, but it receives a general document load. The reply for request 911 is called `scanCallback`, but it handles a backup file. These names should say what each reply is really for, so maintainers stop confusing the two flows.

Right now onActivityResult handles request 908 by taking `imageCallback`, clearing it and starting a DocumentLoadTask with mode 0. Request 911 does the same with `scanCallback` and mode 1. Neither name fits. 908 loads a picked document, not specifically an image. 911 reads a backup file, not a scan. A reader following the names would wrongly expect camera or scanner handling. I'll rename them `documentCallback` and `backupFileCallback`. The grab-then-null ordering and the mode arguments stay exactly as they are.

Both fields are public, so whatever code sets them before launching the picker, probably the channel handler that starts requests 908 and 911, must be renamed in the same pass or the build breaks. I'll search the project for every reference to the old names. This is a pure rename. A test should confirm that a reply set before request 908 or 911 is still invoked exactly once on both success and cancel, and that each field is cleared afterwards.